A league's substitution settings are represented by two separate types. The stored-settings class uses settings.SubstitutionMode, while the lambda that reads league_settings_calculations builds a SubstitutionStored. One type should describe those five columns everywhere, so the two cannot drift apart.

MultiActionLambda reads substitutionNumber, ixbeFen, the two default votes (cast from double to float) and defaultSubstitutionMode (cast from long to int). It passes them to a SubstitutionStored constructor. The stored-settings class in app.stored imports settings.SubstitutionMode for the same data, so the same five columns have two definitions. I'll keep the SubstitutionMode name, since the settings class already uses it, and define it once in the substitution package as a data class. It gets @JvmField fields, probably because TableInsertAdapter reads fields by name. I prefer this to keeping both types and converting between them.

The constructor arguments must follow column order: mode, value, minimumVote, maximumVote, bonus. A swapped argument would still compile, because the first two ints and the two floats are the same types as their neighbours. SettingsMapper needs to build the new type from the DTO. I still need to check TableInsertAdapter against the new field names and delete the old classes. A test should read a settings row, insert it back, and check that every column keeps its value and position.